BottomSheetKeyListener, our shared key listener for bottom sheets, still reaches into the payment SDK's OTP code in its fallback case. It also reads unused companion fields from our dialog classes. It should handle only the app's own back-key modes and stop depending on third-party SDK internals.

Right now onKey switches on keyMode. Mode 0 consumes the BACK key-down (key code 4, action 0). Mode 1 consumes the BACK key-up (key code 4, action 1). Every other mode forwards to com.payu.otpassist.d.a, an SDK method with an unclear name that belongs to the payment library's OTP sheet. Cases 0 and 1 also read GetVehicleInfoFromBleBSDialog.Companion and KeySharingWithMechanicPopup.Companion into locals that are never used. I'm dropping those reads and making the default return false, which means "not consumed" and lets the dialog's normal key handling run.

I'm not moving the SDK branch into some other holder. It is the SDK's own behaviour, and sibling dispatchers such as FragmentCallbackDispatcher and AdapterItemClickListener are losing their SDK cases too. I still need to check that no app code builds this listener with a mode other than 0 or 1. A test should pin down that modes 0 and 1 keep their exact key and action pairs, and that any other mode returns false.